The "cancel prebooked ride" flow in ride history is named after "BravaTix" throughout: the card callback, the view model hook, the dialog route, its view model and state, and the package. That name gives no hint that the action gives up a prebook. Rename the whole flow so that it says "cancel prebook". Behaviour, analytics events and navigation must stay exactly as they are.

Today RideListScreen takes an onBravaTixClick lambda and passes it through RidesSection into RideLazyList. There it ends up as the PrebookCard's onCancelClick. Further up, rideListRoute wraps it so that it calls the view model's onBravaTixClick, which logs "prebook_ride_card_give_up_clicked". When the view state has prebook data, the wrapper also forwards the service and id to the nav graph, and the nav graph opens BravaTixDialogRoute. None of this is broken. The problem is that a reader has to trace the callback all the way down to PrebookCard to learn that "BravaTix" means cancelling a prebook.

I'll rename to onCancelPrebookClick at every hop in this file: the screen parameter, the RidesSection parameter, and both places where it is passed along. I could leave the UI parameter alone and rename only the dialog, but then the names would still disagree across layers. Renaming the chain end to end keeps the signatures lined up. In the same change I need to rename the PrebookRideViewModel hook and its override, RideLazyList and addRideListContent, the route wrapper lambda, the nav graph lambda, the RideHistoryRoute dialog entry, the dialog route builder and BravaTixDialogViewModel with its state field, and move the package from bravatix to cancelprebook. Koin module wiring and previews probably reference these names as well and need a look. The analytics event strings and the "prebook_canceled_result" key must stay unchanged. Any existing tests should keep passing once only the names are updated, since no logic changes.